The push-notification test for opening a location is much longer than it needs to be. To pretend a map app is installed, it registers a whole activity and builds an intent filter by hand, and the expected geo address is written out a second time as a literal string. The reminder test also keeps a local list it uses only once. I want these tests shorter and easier to read. They should check the same things as before: no activity starts without a map app, and the right location opens when one is there.

Today reminderSyncsLogsAndBroadcasts queries ReminderLog rows into a local list only to check its size, so I can fold that into the assertion. The location part of the second test is heavier. It creates an ActivityInfo for package "maps" and builds a matching ComponentName from the same strings. It registers the activity with the shadow package manager, then adds an IntentFilter for ACTION_VIEW with the "geo" scheme and the default category. All of that exists only so the service's check finds a handler. At the end it compares getDataString() against the literal "geo:0,0?q=Berlin".

The simpler route is to build the exact geo Intent once and register a ResolveInfo for it with addResolveInfoForIntent. The ResolveInfo needs an ActivityInfo whose packageName is "maps". The service probably asks the package manager whether anything resolves a geo view intent, and this is the most direct way to make that answer yes. I need to confirm the service's lookup actually sees resolve infos added this way. If it builds its intent with a different category or URI form, the match could fail. The first push still has nothing registered, so assertNull on the next started activity keeps covering the "no map app" case.

For the final check I compare geo.getData() with the started activity's getData(). The expected Uri then comes from the same intent I registered, not from a second copy of the string. With ComponentName and ActivityInfo still used in the file and IntentFilter gone, the imports swap IntentFilter for ResolveInfo. The other test files are being trimmed in the same spirit, but that does not affect this file.